The provideFactory method in ImageFullscreenViewModelFactoryImpl, and the matching methods on other assisted-factory adapters, return the unclear type n90.a_2 rather than a standard injection provider type. We want them to expose javax.inject.Provider so callers and the DI graph depend on a recognisable contract.

Right now ImageFullscreenViewModelFactoryImpl.provideFactory wraps a new adapter around the ImageFullscreenViewModelBuilder delegate with dagger.internal.InstanceFactory.create, but declares its return type as a_2<ImageFullscreenViewModel.Factory>, imported from n90. That name is unclear and says nothing about its role. Wherever the graph expects a javax.inject.Provider of the factory, the declared type is probably the mismatch. The fix is to import javax.inject.Provider and declare that as the return type, leaving the wrapped instance and the InstanceFactory call as they are. I prefer this to adding a cast or a bridging wrapper, because it keeps the signature honest and easy to read.

The same pattern recurs in other adapters: LogoHeader, PopularPollingSource, Zenvaza, RegisterPesel, ForgotPasswordConfirm and more. So I change them together, covering both the imported short name and the fully qualified form, and the ZenvazaBetPresenterFactoryImpl comment that mentions n90.a_2. I still need to check whether any other caller still depends on n90.a_2. A test should assert that provideFactory returns a Provider whose get() yields an ImageFullscreenViewModelFactoryImpl built on the given delegate.